The tuning solver and the state it reads are hard to follow because many names say the wrong thing. The per-note cent offsets are called tunedFrequencies. The inharmonicity coefficients are called frequencies. The 1/12 exponent is called semitoneRatio. An interval's size in semitones is called low. The partial-frequency helper is called pitch_A_highNote. The app's stretch and beat settings are called octaveScale and seventhScale. I want the code to name each value for what it is, with no change in behaviour, so the solver and the drawing code can be read and changed safely.

The solver's numbers are right; the names around them are not. In pitch_A_highNote, the value read from tunedFrequencies[note] is added to an exponent that is divided by 1200, and the search loops change it in steps of 0.1. That makes it a cent offset, not a frequency. The value read from frequencies[note] is multiplied by the partial number squared inside that same exponent, so it acts as an inharmonicity coefficient. semitoneRatio is 1/12 and is multiplied by a note distance to give an exponent of 2, so it measures octaves per semitone. Interval.low is added to a note to reach the upper note and subtracted to reach the lower one, so it is the interval's width in semitones. The method itself returns the frequency of one partial of a note.

The comments already try to explain these mismatches. For example, one says that the zeroed array "replaces app.tunedFrequencies" and another explains what frequencies[note] does to a partial. I would rather fix the names than add more comments, because every call site is read on its own. I will rename the fields on TuningApp, the field on Interval and the helper, then reword the comments that quote the old names. The arithmetic stays the same in every case. The caller-facing names also line up better this way. The solver constructor already takes stretchCents and targetBeat, while ToggleAction passes app.octaveScale and app.seventhScale. Those hold 2.8 and 1.5, which are the stretch and the beat target. Renaming the app fields to match the parameters makes the call read correctly. The same reasoning applies to noteNames, which DrawingLambda reads as numbers and draws as cent bars, and to the two dirty flags. Their comment already says which sliders set each one, so names based on what changed fit better than A and B.

The constructor also copies TuningApp.instance into a local called companion and never uses it, so I will drop that line. It has no side effect, because it only reads a static field.

No behaviour should move. Interval's equals, hashCode and toString switch to the renamed field but keep their logic. toString keeps the "intv=" label, so any existing output format stays the same. In the reset path, the array of length noteCount is still replaced with a fresh zeroed array. The two hill-climb loops still stop on the first 0.1-cent step that does not lower the error, and the second loop still undoes its last step.

The other places that have to follow are TuningApp, Interval, ToggleAction's reset and solve branches, DrawingLambda's bar drawing and the solver test. The sliders that set the renamed dirty flags and the code that reads them probably live elsewhere and still need a look. The same goes for anything that builds Interval values or reads noteNames.

The test should keep checking the same facts under the new names. After solving with mode 3, tunedCents for notes 33 through 45 should equal (note - 33) * perStep - 3 * perStep, where perStep is 2.8 / 12. deviationAbove should be within 0.5 of 1.5 for notes 0 to 32, and deviationBelow should be within 0.5 of 1.5 for notes 46 to 87. Once tunedCents is replaced with zeros, both deviations at the ends should be 0. I should also confirm that the test builds the solver from app.stretchCents and app.targetBeat, in that order.